When the light table's view is taller than its content, for example a short list of images in a tall window, the visible-image count comes out wrong instead of matching the images actually there. It should count only the images that exist, so that anything relying on the count behaves correctly.

In `LightTableModel`, the visible count depends on how many images lie below the visible area. That part computes `virtualRect.height - (visibleRect.y + visibleRect.height) - y_inset`, divides it by `cell_size+y_inset` to get whole rows, and multiplies by `virtual_cols`. When the view extends past the bottom of the content, the height difference is negative. Java's integer division truncates toward zero, so once the overshoot reaches a full row it gives a negative row count, and "images below" becomes negative. That probably inflates the visible count beyond the number of images.

The fix is to clamp the row count at zero with `Math.max` before multiplying by `virtual_cols`, because a view that reaches past the content has nothing below it. The later step that discounts the empty cells of a partial last row also subtracts from this value. I still need to check that this step cannot push the result negative once the rows are zero.

For the test, I use three images, `calcVirtualRect(500)`, and a 500×2000 view starting at the origin. It should pin the count at exactly 3.